The goods QR-code image screen loads its picture through the image library using single-letter method names that are unclear and out of step with the library's named API used elsewhere. It should load and report success or failure through the readable entry points, like the shop screen.

Today loadGoodsImage calls YzImg.a(activity).a(imageUrl, imgLoadListener). The BaseListener overrides two overloads, a(Bitmap) and a(Throwable), which differ only by parameter type. That hides which callback means success and which means failure. The related screens are moving to YzImg.with(...).load(...) with onBitmapLoaded and onFailed, and ImageLoadManager now uses getInstance, setRequestSupplier and init. So this fragment has to follow, or its @Override annotations probably stop matching and the build breaks. I am renaming the calls and leaving the callback bodies alone. Wrapping the library in a local helper would only add another layer over an API that already reads well.

Edge cases are in the bodies, not the names. A null bitmap returns early and the progress wheel keeps showing. onFailed only shows the toast and does not hide the wheel, unlike the shop fragment, so that is worth a separate look. A test should check three things: a successful load reaches onBitmapLoaded with the bitmap, a failure reaches onFailed and shows the request-failed toast, and both overrides compile against the library's BaseListener.